The shared screen helper in our UI tests does not behave like a real back stack. When a test follows one screen to the next, the first screen stays in the foreground. There is no way to press back. A screen started with clear-top opens a second copy instead of bringing back the existing one. Any other intent started first breaks the check. The database also carries data over from earlier tests in the same JVM.

I want the helper to move screens through their lifecycle as a device would, so flows like story detail → home → room can be tested end to end. Suites that keep their own copies of this logic should use the shared one.

Today `AppScreens.follow` takes the first intent that `from` has started, asserts that its class is the expected one, and opens a new controller for it. `from` stays resumed. `close` pauses, stops and destroys every controller in the order they were opened. Several suites keep their own `follow`. ShopTest waits for an intent of the right class. EltetecOfferwallTest also checks the application's own queue of started intents. So each suite handles screen transitions a little differently.

The flow that forces this is starting a story. After the player confirms the role, the story detail goes back to home, and home then opens the story's room. Going back to home most likely uses CLEAR_TOP. With the current `follow`, the test would build a second MainActivity instead of restoring the one below, so the `onRestart`/`onNewIntent` paths would never run in tests. The old code also had to skip an earlier intent (the room of the install's active story 0). It did that with a hand-written wait on main's intents inside the story helper.

The fix is to treat the app's started intents as one queue. `follow` waits until the next one has the wanted class and passes over the others. It then clears what is left, because whatever was started alongside is no longer on top. Next it pauses the screen we are leaving. If the intent has no CLEAR_TOP flag, or there is no stopped screen of that type below, it opens the new screen and only then stops the old one, which matches the order on a device. Otherwise it destroys everything above the screen below, newest first. Each one gets the calls its state still needs. The screen we are leaving is already paused, so it only needs stop and destroy. Stopped screens only need destroy. Any others get pause, stop and destroy. The screen below is then restarted, given the new intent and resumed. I track stopped controllers in a set, because calling pause or stop twice on a Robolectric controller is not allowed.

For back, I add `back(screen)`. It pauses the top screen, restarts and resumes the one beneath, stops and destroys the top, and drops it from the list. It assumes there is a screen below. CallCodeArchiveTest needs it after a call screen finishes, and after the image and sound screens, so the archive really comes back to the front. `close` now runs in reverse order and only destroys controllers that are already stopped.

Separately, `home()` already clears `Account`. The database singleton outlives a test in the same JVM, so I clear its tables too. Room refuses to do that on the main thread, so I run it on a short-lived thread and join it.

Once this is in place, the story helper and SplashActivityTest can simply follow detail → MainActivity → PlayActivity. ShopTest and EltetecOfferwallTest delegate their `follow` to the shared one, which lets ShopTest drop an import. The tests should pin down that the room opened this way carries `scenario_id` 11, and that the activate command for 11 reached the server. I should also run the offerwall suite again. Its old `follow` read the application's queue as a fallback, so I need to confirm the single-queue behaviour still finds its intents.